FileCache has its own private helper for closing a DiskLruCache while ignoring errors, and this duplicates quiet-close logic that belongs in the shared CommonUtil utilities. Both call sites in FileCache should use the shared helper, and the private copy should go away. Close behaviour must stay the same.

At present FileCache defines a private static closeQuietly(DiskLruCache). It returns early when the cache is null. Otherwise it calls close and prints the stack trace of any IOException. It is called in two places: once after listing the cache directory files that match the encoded file name, and once in the finally block of the bitmap write path. Since no other file changes alongside this one, CommonUtil probably already offers a closeQuietly that accepts a DiskLruCache, perhaps as a Closeable overload. I still need to confirm that it exists, that it handles null, and that it swallows IOException in the same way. If it only takes Closeable, DiskLruCache has to implement that interface.

I prefer pointing both call sites at CommonUtil over keeping the local copy, because one helper means one place to adjust how close errors are handled. The risky edge cases are a null cache and a close that throws, especially in the finally block, where an escaping exception would hide the original error. A test should cover that closing a null cache does nothing, and that an IOException thrown by close is not propagated from the write path.